In Geocoder, the field that holds the device's language code is named `locality`. That name suggests a place, when the field actually holds a language code sent as the request's language parameter. The comment above it even has to warn about this. Anyone reading the reverse-geocoding or address lookup code is likely to misread what gets sent. Please rename the field so its name says what it holds. Behaviour must not change.

Today the private field `locality` is set once in the no-argument constructor from `Locale.getDefault().getLanguage()`. Both request builders then pass it as the value of the `LANGUAGE_PARAM` pair: the one keyed by `LATLNG_PARAM` and the one keyed by `ADDRESS_PARAM`. The Javadoc already explains that it is a language code and not a place name, which tells me the name itself is the problem. I'm renaming the field to `language` so it matches `LANGUAGE_PARAM` and the comment. That is better than adding more explanation to the comment.

The field is private, so the rename is probably limited to this class: the constructor assignment and the two `BasicNameValuePair` uses. I'll still search the project for any reflective or serialized use of the name, though that seems unlikely. Values stay the same, it is still read once at construction, and the parameter order is untouched. A test only needs to confirm that both lookups still send a language parameter equal to the default locale's language code.